The class detail screen's view models are hard to work with because many of their public names don't describe what the values hold or do. A flag named for calendar support actually comes from a staff-setting condition. A "full" flag really reports whether the class has content. An "enrollment state" is the data used to share the class. A "fetch" method runs the primary booking action. The class header's "booking entity" is really the class settings. Each name should match its real meaning so the layout bindings, fragment and helpers read correctly. Screen behaviour must stay exactly the same.

In ClassDetailViewModel2, several names describe something other than what the value holds. `canAddToCalendar` is a MediatorLiveData built on `StaffSettingCondition` over waitlist and availability state. Nothing in it concerns the calendar; it decides whether the instructor is shown. `isFullLive` maps `classData` through `HasContentMapper`, so it reports whether there is description content, not capacity. `showEmptyState` is driven by `EnabledAndBookableCheck` and feeds a binding that picks a label, so I'll name it for that use (`useFitmetrixLabel`). `clientLocation` carries a `SubscriberClientRequiredInfoResult`. PrimaryActionLambda posts to it only when `!hasBillingInfo || !hasRequiredFields`, so the name should say "missing required info". `fetchClassDetails` launches `ExecutePrimaryActionSuspend` and fetches nothing. `enrollmentState` returns `toShareView()` and is read only by the fragment's share logic.

ClassHeaderViewModel has the same problem. `bookingEntity` holds `ClassSettings`, and `setBookingEntity` receives the settings object from the detail view model. So I'll rename both to the settings name. The derived values get new names too: `bookabilityCode` becomes `remainingSpaces`, `bookedState` (it maps `showClassDuration`) becomes `showDuration`, `enrollmentStates` (the `ServiceKindFilter` result) becomes `showRoom`, and `bookabilityState` (the `ResourceKindFilter` result) becomes `showCapacity`. The new names describe the screen elements these values control. The internal `addSource` and `Transformations.map` calls that read the settings LiveData must follow the rename.

I'm renaming rather than restructuring because the logic is correct; only the vocabulary is wrong. Inlining or merging these LiveData would touch the mapper and condition classes for no gain and would risk changing behaviour. Every computation stays as it is, and only the identifiers change.

While I'm in `loadClass`, the explicit cast `it.bookabilityState as Booked` inside the `is Booked` check is redundant. The compiler should smart-cast it, provided `bookabilityState` is a stable `val` of a type in this module. I'll drop the cast and confirm it still compiles. If the smart cast doesn't apply, the cast has to stay.

Callers must move in step. PrimaryActionLambda posts to the renamed LiveData and calls the renamed action method. `refreshClass` passes the renamed method as its post-load callback. ClassDetailFragment's `shareClass` reads the share view under its new name. Any observer of `clientLocationData` probably needs updating to the new public name. The data binding layouts reference `viewModel.canAddToCalendar`, `isFull`, `showEmptyState` and the header properties through their generated getters. Those XML expressions must be renamed so the generated binding calls `getShowInstructor()`, `getHasDescription()` and `getUseFitmetrixLabel()`. A missed expression only fails at binding compile time, so I'll build the whole module and search for the old identifiers in XML.

Tests should show that behaviour did not change. They should check that a result missing billing info or required fields is posted to the missing-info LiveData, and that a complete result triggers the primary action. They should check that `refreshClass` runs the primary action after reloading. The header should expose `showClassDuration` through `showDuration` once settings are set through the renamed setter. The share view should come back null when there is no class data. Existing tests that use the old names should be updated, not deleted.